The test fixtures give a payer's share of a payment plan (percent_divida_aluno) as 100. The product itself writes that share as a fraction, where 1 means the whole debit. The fixtures should store the share the way the product does, so that the tests exercise the real data shape.

Right now the test in ServicoSolicitadoDebitoTest builds a twelve-instalment plan for the current year and sets percent_divida_aluno to new BigDecimal(100). Code that charges a debit to the payer probably multiplies the debit by this share. A percentage-style 100 would then inflate amounts, or only work because other code treats it as a percentage. The product's own path, for example when a default online plan is written for a payer, stores 1 for a whole debit. So the fixtures disagree with real data. The fix is to use BigDecimal.ONE here.

I'm not scaling the value somewhere in production code, because the fraction is the stored convention. The same setup repeats in CobrancaProcedimentosTest, BoletoMatriculaTest and CancelamentoServicoDebitoTest. PlanosEDividasTest's assertion on "parte" must now compare against ONE using compareTo, which ignores scale. A new test should check that a plan with share 1 charges the full debit (300.00, 450.00) to the payer.